Several list views and cell editors each carry their own copy of the same hex-entry editing logic: parse the trimmed text, cancel the edit if it doesn't parse. The copies are starting to drift apart. There should be one shared behaviour, so every editor trims and rejects bad input the same way and future fixes land in one place.

Right now VertexRefListView installs an anonymous DefaultCellEditor over a JTextField. It overrides getCellEditorValue to trim the string and parse it as hex into a VertexRef. It overrides stopCellEditing to call that, cancel the edit on any RuntimeException, and return true. UShortListView, PerimeterVertexCellEditor and BlockCellRenderer repeat the same pattern with small differences. BlockCellRenderer parses in stopCellEditing separately from getCellEditorValue. PerimeterVertexCellEditor doesn't trim at all, though its tokenizer skips the delimiters anyway. I want a shared abstract base next to ListView that owns the text field, the trim, and the cancel-on-failure. Each editor then only supplies parse(String).

A per-class helper method would still leave every stopCellEditing copy behind, so a base class is the better fit. BlockCellRenderer's parse sets the type on the block as a side effect. Because stopCellEditing now calls getCellEditorValue to validate, that side effect can probably run more than once, which is harmless since it sets the same value each time. Tests should check two things: a valid hex entry becomes a VertexRef, and an invalid entry cancels the edit without throwing.